The callback in the latest-video list uses parameter names that say nothing, such as success2 and arrayList. This makes the unauthorized check and the result handling hard to follow. The parameters should have descriptive names, matching the other list fragments, and behaviour should stay exactly the same.

Right now the VideoListTask callback in LatestVideoFragment has an onResult whose second parameter is success2 and whose list is arrayList. The code checks success2 against "-1" to mean unauthorized, and appends arrayList to videos. The comment talks about "a success2 of -1", so it repeats the confusing name. The parameter is really a status, and the list holds the video results. I'll rename them to status and videoResults. The wallpaper fragments and HomeFragment are getting the same renames, so "status" and "videoResults" keep the vocabulary the same across these callbacks.

This is only a rename of local parameters, so the interface signature in CategoryListCallback doesn't need to change. Java doesn't bind overrides by parameter name. I'll update the comment so it says status too. The logic stays the same: success "1", status not "-1", append, preset errorMessage, setupAdapter. No new test is needed beyond checking that it still compiles and that the existing behaviour for status "-1" and for empty results is unchanged.